Loading the next page of assets for one details row can discard other row updates that land while the request is in flight, such as another row's page that finishes loading at the same time. The row list that comes back should reflect the current rows plus the newly merged page, so no completed load is silently lost.

The load path works from allRows. When no next-page model comes back, it returns allRows. Otherwise mergeNextAssets finds detailsAssetRow in allRows by equality and writes back a copy with the merged, relabelled assets. allRows is probably a snapshot taken before the fetch started, so any change to rows.value during the suspension is overwritten when this list is published. If two rows page at once, one merge probably wins and the other page disappears. My fix is to re-read rows.value after the fetch and merge into that. In the no-model branch I return rows.value. In mergeNextAssets I clear allRows, fill it from rows.value, and only then look up the index.

I compute nextAssets and run applyLabels before that refresh. That keeps the gap between reading rows.value and returning as short as possible, though it means labels are computed even when the row is then not found. If detailsAssetRow itself changed meanwhile, indexOf gives -1 and the current list is left unchanged, which matches the existing comment. A test should start next-page loads on two different rows, finish them in overlapping order, and check that both rows end up with their appended, relabelled assets.